Case 4 of SwitchedSupplier draws its random value from a project-specific random holder, RandomHolder.INSTANCE.generator(). That ties the class to a singleton we want to stop depending on. The value should come from the standard Kotlin random source, with the same range and a fresh draw per call.

Right now case 4 calls RandomHolder.INSTANCE.generator().nextInt(2147418112) and adds 65536. That yields 65536 up to exactly Integer.MAX_VALUE with no overflow, and each call draws a new value. The only reason the class imports random.RandomHolder is this one call. Kotlin's Random.Default provides nextInt(until) with an exclusive upper bound. So I can swap the source, keep the same argument and offset, and the bounds and the comment stay correct as written. I'm using Random.Default rather than creating a new generator instance in the class, because it gives me the shared default source without adding any state here.

Kotlin's Random.nextInt(until) throws if until is not positive. 2147418112 is positive, so that is fine. The kotlin-stdlib dependency has to be on the classpath for this Java class, which still needs a check. I also need to find any other remaining users of RandomHolder before I can drop it. A test should call case 4 many times and assert every result lies within 65536 to Integer.MAX_VALUE inclusive, and that the values are not all identical.